In the downloading list, a recycled row can show progress for the wrong download. When a row view is reused for another task, the task that was there before keeps its link to the view whenever its index still falls inside the visible range. Its progress updates then draw into a row that now shows a different download. Each row should only ever reflect its own task.

Today getView reads the previous task from the view's tag_download_pos tag. It clears that task's taskView only when the task's index lies outside startVisableIndex to endVisableIndex. The progress-refresh path checks the same range and then writes into the holder of task.taskView, so it trusts taskView. During scrolling, or when the visible bounds lag behind, a view can be rebound to a new task while the old task's index is still in range. Two tasks then point at one view and both update it. The range is a poor proxy for ownership. The right question is whether the old task still owns this convertView. So I unlink dlTask2 when it is not the task being bound and its taskView is this convertView. That leaves alone a task that has already moved to another view, and a rebind of the same task. The refresh comment needs updating to match. The MV adapter has the same pattern with position and itemView and gets the same fix. A test should bind task A to a view, rebind the view to task B with both indices visible, and check that A's taskView is null while B's is still set.